The online league table code reads the current career player through `GameState.g_player`. Elsewhere in the project that global is reached through `bb_gamestate.g_player`, and several neighbouring classes are being moved to the same access path. This leaves the points-table rows using an access path that no longer matches the rest of the project. I want this class aligned so the project builds and runs against one player global. Both the generated bot rows and the player's own row must keep exactly the same numbers as today.

Two places in `c_OnlinePointsData` currently read the player through `GameState.g_player`. The bot generator takes the player's league match count, `p_GetMatchesPlayed(1)`, and shifts it by `g_Rand(-50,50)`. It floors the result at 0 with `g_Max` and derives won and drawn counts from it. `m_GetPlayer` builds the player's own row from the club short name, badge, league-index stats and `m_myclub.m_form`. It passes the form array by reference, so that row shares it with the club.

The problem is only where the player global lives. The financial data class, the manager stats screen and the relocate transition are all moving to `bb_gamestate.g_player`. This class needs to follow, or it will probably stop compiling or will diverge from the rest. I could keep `GameState` as a forwarding alias. That would leave two names for one object and invite drift, so I'm pointing every reference at `bb_gamestate` directly. Any remaining `GameState.g_player` users elsewhere in the project still need a search.

Nothing about the logic should change. The `g_Rand(-50,50)` spread stays, as does the `g_Max(0, …)` floor, index 1 for league stats, the `t_playedMax+1` bound on won and the `t_playedMax+1-m_wonCount` bound on drawn, and the shared form array reference. A test should check several things. A generated bot never has negative played, won or drawn counts, and won plus drawn never exceeds played. The player row mirrors the player's league stats. Its form array is the same instance as the club's, so changing one shows in the other.